On the settings screen, confirming the "退出" (log out) dialog only closes the dialog and shows a toast. The user stays logged in, because the stored account is never cleared. Confirming should actually sign the user out, so that the app no longer treats them as logged in afterwards.

Today the OK listener on `millionDialog` in `SetActivity` dismisses the dialog and calls `ToastUtil.showToast("退出")`, and that is all it does. The login state appears to live in the local database as `UserInfo` rows. `LoginActivity` deletes every `UserInfo` row and saves the new user, and `Utils.getLoginUser` probably reads the first row. So "logged in" really means "a `UserInfo` row exists". Nothing clears that row on logout, so the user is still logged in.

The fix is to call `DbUtils.getDB().delete(UserInfo.class)` after dismissing the dialog. This mirrors the delete-all that `LoginActivity` does before saving. Deleting every row, instead of looking up one id, covers the case where more than one row exists. `DbException` gets caught and printed, the same way other DB code here handles it, and the toast still shows either way.

I need three more imports: `DbUtils` and `UserInfo`, plus `DbException`. I should still check screens like `EditActivity`, which read `loginUser.token` in `onResume`. They may get a null user after logout. A test should confirm that after confirming the dialog, `Utils.getLoginUser` no longer returns a user.